The arrow indicator still decides its outline from an older screen classification, a `shapeType` field with the letter constants `SHAPE_H` to `SHAPE_P`. The display configuration now describes the device with one set of named screen classes, from extra-extra-extra-large down to extra-extra-small, and the other views are moving to those names. The arrow must follow that same classification, so it builds against the current display configuration and draws the same outline it did before on each screen size. Every screen-dependent view should then read one vocabulary, with no leftover letter codes.

Today the arrow's path setup is a chain of nine branches on `DisplayConfig.shapeType`, compared against `SHAPE_H` through `SHAPE_P`. Each branch sets `offsetY` and traces the same six-point outline; only the insets differ. H to M use 3 and 12, N and O use 3 and 14, and P uses `offsetY` 2 and the 2/10 insets the comment describes. The reworked display configuration exposes `screenType`, set by `configure` from the landscape width, with nine constants `SCREEN_XXXL` down to `SCREEN_XXS`. The old field and letter constants are gone from it, so this class has to move over.

The mapping follows the order of the old branches, largest first, the same way the help view and the slope terrain are being moved. H becomes `SCREEN_XXXL`, I `SCREEN_XXL`, J `SCREEN_XL`, K `SCREEN_L`, L `SCREEN_ML`, M `SCREEN_M`, N `SCREEN_S`, O `SCREEN_XS` and P `SCREEN_XXS`. Every branch body stays as it is, so each screen class keeps the geometry its letter had.

The constants are ordered, with a larger class having a larger value, so I could collapse the six identical branches into a range check such as "at least `SCREEN_M`". I am not doing that here. The other views keep explicit per-class chains, and a plain one-to-one rename keeps this class easy to compare against them. It also leaves room for later per-class tuning. Keeping the old names as aliases in the display configuration would avoid touching this file. But it would leave two vocabularies for the same thing, which is exactly what this work removes.

Edge cases: `configure` always assigns one of the nine classes, so after it runs some branch always matches. Before `configure` runs, `screenType` defaults to `SCREEN_M`, which lands in the 3/12 branch rather than in no branch at all. Whether the old `shapeType` had a default, and what the arrow did when nothing matched, is not something I rely on. The explanatory comment above the chain still speaks of "H to M", "N and O" and "P". Rewording it in terms of the new class names is worth a look so it stays readable. Other callers of `shapeType` or the `SHAPE_` constants elsewhere in the project probably exist too and need the same treatment.

A test should call `configure` with widths at each boundary in `configure`: 1920, 1280, 1024, 960, 854, 800, 480, 400, and one below 400. After each call it should check the arrow's geometry. Widths of 800 and up should give `offsetY` 3 with the 12 inset. Widths from 400 to 799 should give the 14 inset. Widths under 400 should give `offsetY` 2. Checking a width just under each boundary as well, such as 799 and 399, pins down that the `>=` comparisons put the edges in the intended class.